On the personal info screen, two things go wrong with the head picture. First, if compressing or uploading a picked photo fails, the user gets no feedback and the screen stays waiting as if the upload were still running. The user should see a "上传图片失败" toast, and the screen should recover. Second, the marker shown left of the head picture row is backwards. A user with no head picture sees the "done" mark, and a user who has one sees the grey circle. The grey circle should mean "not set yet" and the done mark should mean "set", which matches the other rows.

In BaseSelectImgActivity, the upload path hands a success callback to the compress-and-upload call. That callback forwards the resulting URL through getImgUrl. There is no error callback, so a failure during compression or upload is silently dropped. The subclass never hears back, and the user never learns that anything went wrong. In MyInfoActivity, the head-icon branch sets ico_gerenzhongxin_through when headPic is null and blue_circular_gray otherwise. The userName branch right below it does the opposite, using blue_circular_gray for the null case. So the head row's branches are simply swapped.

For the upload, I'll pass a second lambda as the error handler. It shows the toast and then calls getImgUrl(null), so whatever the subclass does after an upload attempt also runs on failure. Posting a toast straight from the callback is tempting. The callback may come from a background thread, though, so I'll wrap it in runOnUiThread. Subclasses that override getImgUrl now need to tolerate null. MyInfoActivity's handling probably needs a look to confirm it doesn't try to save a null head picture. For the marker, swapping the two setLeftIcon calls is enough.

The test should drive both paths through MyInfoTest. To force a compression failure deterministically, I can create a plain file named luban_disk_cache in the cache dir, which the compressor presumably wants as a directory. After picking through showGallery and receiveResult, the latest toast should be "上传图片失败". Deleting that file and picking again should then lead to "修改成功" as before. The picked list has to be built before the first attempt so both attempts can reuse it.

For the marker, I'll read the first child ImageView of the superTextHeadIcon row. Its drawable's created-from resource id should be blue_circular_gray on a fresh screen. After a successful upload, a newly built MyInfoActivity should show ico_gerenzhongxin_through. This pins the swapped branches and assumes the saved headPic persists across activity instances. Relying on the row's first child being the left icon is a layout assumption, and I'll keep it in one small helper.